DailyForecastCard, along with the other forecast cards, still looks up its string and animation resources through the app.resources3 holder classes Strings and Animations, instead of the app's generated resource class. These indirections should go away, so the cards reference resources directly and the lookups stay consistent with the rest of the codebase.

Right now getTitleRes returns Strings.Accu_Daily. The layout animation for the day list loads Animations.item_animation_from_bottom. Both constants come from app.resources3. I want these to come straight from com.fenvaro.weather.R, which means R.string.Accu_Daily and R.anim.item_animation_from_bottom. After that, the two app.resources3 imports are no longer needed. The same swap goes into the hourly and overview cards and the Kotlin callback class. In the overview card, the old R$drawable from the base package also gets replaced. Doing it everywhere in one pass keeps every module on one source for resource IDs.

I keep the behaviour as it is: the same resource names, the same LayoutAnimationController with its 0.1 delay. The main risk is that R in com.fenvaro.weather may not actually contain Accu_Daily or the anim entry. That still needs checking against the resource merge. A compile, plus a check that the card title and the slide animation still appear, should be enough to confirm it.